The `User` class holds one row of the `user` table, but it is not yet mapped to that table. The persistence layer therefore cannot read or write it, and the columns it would expect do not match the existing snake_case names such as `member_Id`, `phone_code` and `is_taiwan`. The encrypt and decrypt helpers also no longer match how `AESCrypt` hands out its shared instance. Kotlin callers, meanwhile, are moving to property syntax for yes/no and numeric reads such as `isTaiwan`, the same style `MemberResponse` now uses. `User` should persist against the existing table unchanged, and read the same way as the response types.

Right now `User` is a plain class with a `memberId` constructor parameter and a set of nullable String fields. Nothing ties it to the `user` table, so Room cannot use it, and the storage layer probably relies on it being an entity. The flags and address numbers are read through functions: `isTaiwan()`, `isEnable()`, `isDeductible()`, `isFrozen()` and `getAddressCodeValue()` with its two siblings. The private `encrypt`/`decrypt` helpers reach the cipher through `AESCrypt.instances`. That access no longer fits `AESCrypt`, which probably now offers a Java-style `getInstances()` method, so this file would stop compiling as it stands.

For the mapping I will mark the class with `@Entity(tableName = "user")` and make `memberId` the `@PrimaryKey`. Any field whose Kotlin name differs from its column gets an explicit `@ColumnInfo`. The names have to match the existing schema exactly. That includes the odd capital in `member_Id`, and the cases where the column name is not simply the field name in snake case: `address` is stored as `address_string`, and `enabled`, `deductible` and `frozen` are stored as `is_enabled`, `is_deductible` and `is_frozen`. `_isTaiwan` maps to `is_taiwan`. Fields such as `phone`, `country`, `birthday`, `email` and `level` already share their column's name, so they need no annotation. I am choosing annotations over renaming the Kotlin fields to the column names. Renaming would ripple through `parseUserDataLite` and every caller, while annotations leave the class's Kotlin surface alone.

I will turn the readers into `val`s with custom getters and no backing field. That has two effects. First, Room only maps fields, so these computed values will not turn into phantom columns. Second, their JVM signatures stay the same: `isTaiwan` as a Boolean property still compiles to `isTaiwan()`, and `addressCodeValue` compiles to `getAddressCodeValue()`. Any Java caller keeps working, and only Kotlin call sites have to drop the parentheses. The raw `_isTaiwan` field compiles to `get_isTaiwan`, so it does not clash with the new `isTaiwan` getter. This matches the property style `MemberResponse` now uses for `isTaiwan`, `isDelete` and `isEwalletEula`.

The semantics stay exactly as they are. `toBoolean()` is true only for "true" in any case, so "1" reads as false. A null `_isTaiwan` still counts as Taiwan, and a null `frozen` still counts as frozen, while a null `enabled` or `deductible` gives false. The address values still give 0 for null and throw `NumberFormatException` for "" or non-digit text. I am not changing those defaults here. The class's doc comment still warns that nothing records whether an instance holds plain or encrypted values; that also stays as it is.

Beyond this file, every Kotlin call site of the old functions has to switch to property access. The Room database declaration probably needs to list `User` among its entities, and that still needs a look. I also need to confirm that `AESCrypt` really exposes `getInstances()` with suspend-compatible `encrypt`/`decrypt` taking a context and text.

A test should pin down a few things. One is a Room round trip, inserting and reading back a `User`, which confirms that the generated column names line up with the existing `user` table, including `member_Id` and `address_string`. Another is a migration or schema check against a database created with the old layout. Unit tests on the properties should cover the null defaults (`isTaiwan` true, `isFrozen` true, `isEnable` false) and "1" reading as false. For the address values, they should cover "12" giving 12, null giving 0, and "" throwing.